The grid adapter interface and the text-view interface have names that carry a bare "2" suffix (GridAdapter2, FLTextView2). This reads like a leftover second version and says nothing about the role. Give them descriptive names, and update every user, including the tests, so the project still builds and passes.

Today TocActivityTest reads the adapter field of PagedDragDropGrid as a GridAdapter2 and calls getColumnCount(0) on it to check the count of followed sections. PagedDragDropGrid's field and constructors take GridAdapter2, and so does the inner DragDropGrid's field. GridAdapter implements it. The "2" suffix hides that this is the contract a drag-drop grid needs from its adapter. FLTextView2 has the same problem: it is cast to in activities, adapters and tests only to call setText and getText. I am renaming the grid type to DragDropGridAdapter and the text type to FLTextViewInterface.

The other option is to fold GridAdapter2 into GridAdapter. I am not doing that, because PagedDragDropGrid and DragDropGrid should depend on the interface and not on the one final implementation. The rename has to reach every import and cast, or compilation breaks. Other callers still need a look. The test itself should behave as before: the column count for section 0 still equals the size of the visible-sections list.